The job queued on feed refresh, ProfileModifiedEvent, carries its own copy of the "reload the signed-in user from the backend and store them as current user" logic, which the general user-sync job also does. The two can drift apart. The refresh job should reuse that shared reload while keeping its own single-instance key and not being retried.

Today ProfileModifiedEvent extends Job directly. It builds Params(1) with requireNetwork and singleInstanceBy("profile_modified"). Its onRun calls CountryCodeHelper.getRestInterface().getUser(null).execute() and, on a successful response with a body, passes it to CountryCodeHelper.setCurrentUser. Its onAdded and onCancel are empty. SyncUserJob does the same load and store, so it is probably the one place this logic should live. I need to confirm its onRun really matches before dropping mine. I'm making ProfileModifiedEvent a subclass of SyncUserJob rather than having it queue a SyncUserJob. That way it keeps its own identity and its separate "profile_modified" key, so it doesn't collapse with a plain "sync_user" job.

SyncUserJob is final and hardcodes its tag. It needs to become non-final and gain a protected constructor that takes the single-instance tag, with the no-arg constructor delegating to "sync_user". SyncUserJob's failed loads are retried by the queue, but this job must not be. ProfileModifiedEvent keeps its own retry override, still using RetryConstraint. A test should check the "profile_modified" tag, the network requirement, that a thrown error is not rerun, and that a successful response sets the current user.